The profile-completion guide is meant to walk a user through setting tags and then adding a photo. When it is started for both steps, confirming tags currently ends the guide, and the photo step never appears. After tags are confirmed, the user should land back on the screen underneath with the add-photo sheet open, so the guide actually finishes the profile. A test should cover this flow.

In OpenPerfectUserUtils.openTag, the success path of the tag save probably stores the updated perfect-user data in preferences and then calls onReturn with 0 and matchDat. The isNext parameter exists, but nothing on that path acts on it, so the chain stops after tags. The fix is to check isNext right there. If it is set, I call openPhoto with the same activity, case_value, onReturn and matchDat, and I return from progressSubscribe, so that onReturn is reported only once, by the photo step. I prefer this to having callers open the photo step themselves, because the guide's ordering stays in one place and the final result still reaches the original callback. Without isNext, behaviour stays as it is. The error path needs a look so that it does not start the photo step.

Since no screen calls the guide with both steps, the test drives it directly. It calls openTag on the main activity with isNext = true and checks that EditInfoTagsActivity opens. Then it picks "Funny", taps tv_confirm, and checks that the top activity is main again. Finally it checks that BaseParentSheet.getSheetView finds a UserAddPhotoSheet under R.id.id_user_add_photo.